The moves list refresh relies on a first-load flag to decide whether the list exists yet. If the fragment becomes visible before its view is built, a later refresh can hit a list that was never created. The first refresh after the view exists is also skipped, so the list can stay out of date. Refreshes should run whenever the list exists and be skipped only when it does not.

The refresh method currently skips its work while firstLoad is true, and firstLoad is cleared at the end of every visible call. The assumption is that onCreateView has already set an adapter before the first visible call. That ties the skip to call order, not to whether the view exists. movesList is only assigned in onCreateView. So if setUserVisibleHint fires before the view is created, that early call uses up the skip. The next refresh then reaches into a null movesList. In the opposite order, a real refresh after the view exists is thrown away.

The condition the code actually depends on is whether movesList has been assigned, so I will guard on movesList != null. I will keep firstLoad and still clear it on visible calls, because other code may read it. That needs a look. I will also reword the field comment and the comment at the guard. A test should show that a visible refresh before onCreateView does nothing and does not throw. It should also show that the first visible refresh after onCreateView installs a fresh adapter.